The tour screen still calls the old names of the login callback, the keyboard hook and the clause dialog. Those names changed elsewhere, so the activity no longer compiles. The old names are the login-success and phone-result callbacks on the one-key login callback, the keyboard-hiding override from the base activity, and the clause dialog's show and agree-listener methods. The screen should build against the current names and behave as before. Login success should still be recorded, the token should still arm a 10-second failure window, and the clause consent flow should still work.

At present YQTourActivity overrides onTokenLoginSuccess and onPhoneResult in the anonymous YQSYLoginUtils.SyCallback. It overrides hideKeyboardIfOutside from the base activity. It shows the clause dialog with showDialog and attaches YQClauseDialog.OnAgreeClickListener through setOnAgreeClickListener. Those declarations appear to have been renamed to onLoginSuccess, onPhoneInfoResult, hideKeyboardIfNeeded, showDirect, setCallBack and ClauseCallback. Other callers, such as the mistake-detail adapter and the challenge detail activity, are moving to showDirect and renamed listeners at the same time. So this is a rename sweep. The fix is to follow the new names and keep the method bodies as they are, not to add adapter shims on the dialog or login utility.

The behaviour has to stay the same. onLoginSuccess still sets loginSucceeded. onTokenReceived still calls tourHelper.restartTrigger(10.0F), and I update its comment so it names onLoginSuccess. The phone-result handler and the keyboard override stay empty. The bodies of onClickDisagree and the other clause callbacks stay unchanged. I still need to check that ClauseCallback declares the same methods as the old listener, onClickDisagree and presumably an agree method. I also need to check that showDirect has the same timing as the old showDialog, because setCallBack is still called after the dialog is shown. If any @Override no longer matches, compilation catches it. A test should check three things: a successful login before the 10-second trigger suppresses the failure message, a missing login shows it, and the disagree path still sends its tracking params.